The user profile screen calls its libraries by method names that don't match their public APIs, so it can't build against them. The affected calls are the click tracker, Toasty, Hawk, the loading dialog builder, PictureSelector, and Glide's request options and listener. Several sibling screens have the same problem. The screen should use each library's documented calls. Behaviour must stay the same: the same tracking on every click, the same toasts, the logged-in user still saved under "login", and a single-image, 1:1 cropped, compressed avatar picker whose result loads into the head icon.

Right now every click handler in initListeners calls AutoTrackerAgent.trackViewOnClick before doing its work. Feedback goes through Toasty.H, the user bean is stored with Hawk.k, and the loading dialog text is set with setTitle. The avatar flow calls a chain of one-letter methods on PictureSelector, reads the result with PictureSelector.i, and loads it through Glide using LocalMedia.a() and n1(...). The head options are built with k(), x0(...) and y(...). I can't tell from these names what API they target. Other screens in the project already call LoadingDialog.Builder.setMessage and are moving to AutoTrackerAgent.onViewClickAgent and Toasty.normal, so those are the names I'll use here too.

Most of the fix is a one-to-one rename. Tracking becomes onViewClickAgent(view), still called before clearEmail, closePage, the permission check, showSexDialog and saveProfile. Toasts become Toasty.normal(this, text, Toast.LENGTH_SHORT), keeping the same message strings. Storing the user becomes Hawk.put("login", userInfoBean), still followed by the sticky LoginMessage post and finish(). Both the "提交中..." text in setup and the "更新信息..." text in onProfileUpdated move to setMessage. The setCanceledOnTouchOutside(false) and setCancelable(true) calls don't change. The head options become circleCrop(), placeholder and error using comment_head_default, and priority HIGH.

The picker takes the most care, because the builder chain has to express the intended configuration in readable calls. It should be create(this), an image-only gallery via openGallery(PictureMimeType.ofImage()), four columns, at most one image, and selectionMode(1). It keeps the camera entry, preview and zoom animation, and sets circleDimmedLayer(false). It crops at cropWH(80, 80) with a 1:1 aspect ratio, free-style crop enabled, and the crop frame and grid shown. Compression is on with minimumCompressSize(100), and the call ends in forResult(PictureConfig.CHOOSE_REQUEST). The screen's sibling picker uses a very similar chain but allows nine images in multi-select mode, so keeping the two aligned makes review easier.

In onActivityResult, obtainMultipleResult(data) reads the selection. I'm loading getCompressPath() of the first item because compression is enabled, so that should be the cropped-and-compressed file. The Glide listener becomes listener(new RequestListener<Bitmap>()), and onResourceReady still assigns selectedBitmap. The existing null and size checks stay in place. One edge case is that the compress path is probably empty if compression didn't run for some item, so I should confirm the library always fills it when compress(true) is set.

The same renames apply to other screens. The meeting screen needs its picker, tracker and toasts updated, and setCancelOutside becomes setCanceledOnTouchOutside. The report screen needs its BGASortableNinePhotoLayout delegate callbacks, removeItem and MNImageBrowser.showImageBrowser updated. Any remaining callers of these libraries still need a look so the build is consistent. I won't touch surrounding logic such as the nickname masking or the email check, beyond swapping the toast call they use.

For verification, the module has to compile against the real library versions. A manual or instrumented pass should then check several things. Each clickable view triggers tracking and then its action. Picking an avatar allows exactly one image, forces a 1:1 crop, and shows the new bitmap in the head icon. A failed upload falls back to the stored head icon URL. After a successful profile save, Hawk.get("login") returns the saved bean, and the loading dialog text reads "提交中..." first and "更新信息..." after the update.